The folder names the app uses for its cache and share storage are typed as raw strings wherever a file is created: "cacheDir", "shareDir", "shareTempDir" and "resultShareDir" in the scan helper, and similar names in the file helper. A typo in any one of them silently sends files to a different folder. That can break cache size reporting or cache clearing without any error. Each folder name should be defined once and shared by every caller. The on-disk locations must stay exactly as they are today, so that existing files are still found and cleaned up.

Right now ScanHelper passes literal strings to getAppCacheRootFile. The two PDF builders use "resultShareDir" and "shareTempDir", saveShare uses "shareDir", and both getTotalCacheSize and clearCache use "cacheDir". FileHelper does the same with "sourceFileDir", "resultShareDir", "cacheDir", "signDir" and "resultFileDir". The risk lies in the pairs that must agree. getTotalCacheSize and clearCache only report and delete correctly if they name the same folder that getCacheFile and getCachePdfFile write into. Nothing ties those spellings together today except care.

I want package-level constants in com.raldanex.wenjiansaomiaowang, next to the SHARE_INDEX_* values ScanHelper already imports: CACHE_DIR, SHARE_DIR, SHARE_DIR_TEMP, RESULT_SHARE_DIR, SOURCE_FILE_DIR, SIGN_DIR and RESULT_FILE_DIR. Both helpers will import them. I'd rather not put them as private vals inside each object, because then each file would still keep its own copy of the same names. The constant names don't have to match the strings, but their values must equal the current literals exactly: SHARE_DIR_TEMP has to stay "shareTempDir". If a value drifted, files already on users' devices would be orphaned, and clearCache would stop reaching them. One detail needs care. RESULT_SHARE_DIR goes to getAppCacheRootFile in ScanHelper but to getAppFileRootFile in FileHelper. Sharing the name keeps that split as it is, so I'm not changing which root each call uses here.

Beyond FileHelper, other callers probably still use these literals, so I still need to grep the project for the old strings. A test should check that getCacheFile and getCachePdfFile produce files under the same directory that clearCache empties and getTotalCacheSize measures. It should also assert that each constant's value equals the old string, so the storage layout can't change by accident.